In the received-hongbao list, loading a later page can crash with a null adapter when the first page's request failed. A later page that returns items should still display them rather than crash, since users may pull to load more after a failed first load.

When a later page comes back with a non-empty resList, the success handler makes lv_hongbao_list visible and calls notifyDataSetChanged on lvMyHongbaoListAdapter. The comment there assumes the adapter already exists because page 1 always runs first from onCreateView. That only holds if page 1 succeeded. If page 1 failed, the adapter field is still null and load-more throws a NullPointerException. The same assumption appears in the sent-hongbao fragment and in several activities, so I am fixing all of them the same way.

The simplest fix is to build the adapter lazily on this path: if lvMyHongbaoListAdapter is null, construct it over mMyHongbaoBeanList with getActivity(), set it on the list, and then notify. Binding to the shared backing list keeps later pages consistent with the page-1 path. I could instead block load-more until page 1 succeeds, but that would leave the user unable to retry by pulling. A test should make page 1 fail, then have page 2 return items, and check that they render without a crash.